The search history observer and many other listeners call null checks through single-letter helpers (`Intrinsics.e`, `Intrinsics.d`), so it is unclear what each check does. These checks should use the descriptively named null-check helpers throughout, so the code reads clearly and stays maintainable.

In `SearchHistoryObserver.onChanged`, the fragment captured as "this$0" is checked with `Intrinsics.e`. The history list is checked the same way before the tag adapter's items are cleared and refilled. That second check sits inside the `parcelableArrayList != null` branch, so it should never fire. Elsewhere the same terse style appears: `e` guards captured receivers and parameters, and `d` guards values coming out of expressions, such as the observed bundles. I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the label strings unchanged. Both still throw on null, so behaviour should be the same.

I am not leaving the short forms in place, because their meaning depends on knowing an unclear helper naming. Across the search, news, video and login listeners, every call site needs the same rename. `VideoPlayerClickListener2` also needs its `Companion` reference corrected to `MediaSourceFactory`. A test should pin down two things: the history observer replaces the adapter's items with the latest list rather than appending, and a null fragment still throws.